The member center base fragment fails to build against the project's current APIs. Its event-bus calls, its presenter start-up call and its account-change handler use names that no longer match. It should register and unregister with the bus, start its presenter and show account changes as before.

Right now `onFirstUserVisible` registers with the bus through an unclear `EventBus.a().a(this)`, and `onDestroy` unregisters through `EventBus.a().c(this)`. It creates `MemberDataPresenter` and then calls `init()`. `onUserChange` forwards the account to `onAccountChanged`. The other files are moving to the readable greenrobot calls (`getDefault().register`, `unregister`, `post`, `postSticky`), so this fragment should follow and use `getDefault().register(this)` and `unregister(this)`. The subscriber body should call `showAccount`, which is probably the method the view contract now declares.

For the presenter, I'm switching the call to `stop()`. Since this runs on first visibility, I need to check what `stop()` actually does in `MemberDataPresenter` before relying on it. The comment about registration happening in `loadData` also doesn't match where `register` is called, so it needs a look. A test should confirm the fragment registers once, receives `AccountBox` events, and unregisters in `onDestroy`.